The audio player activity has several names that say the opposite of what they hold. The field named for the "active" icon color actually stores the theme's dimmed, inactive tint, which is used for sequential shuffle and repeat-off. The "title blink" fields and methods actually blink the elapsed-time label while paused, not the track title. A generic local `str` holds the formatted times. Each of these names misleads anyone reading or changing the player UI. Please give them names that match what they do. Behaviour and appearance must stay exactly the same.

Right now applyThemeColors sets defaultIconColor from themeColor, or keeps the old value when the toolbar theme does not resolve. It then sets activeIconColor to the default color. If a toolbar theme id resolves, it overwrites activeIconColor with ThemeUtils.getInactiveIconColor. So the field labelled "active" holds the inactive tint. updateShuffleIndicator applies it for SEQUENTIAL and the default case, and the repeat indicator applies it for OFF and the default case. The shuffle and repeat views also start with it. The existing javadoc on updateShuffleIndicator even has to warn that activeIconColor holds the inactive tint. That warning is a sign the name is wrong, not something to keep explaining.

The blinker has the same problem. titleBlinker's runnable toggles timeCurrentView between VISIBLE and INVISIBLE, and titleBlinkHidden tracks that state. startTitleBlinkIfNeeded and stopTitleBlink work on the same label. The track title itself is set through setTrackTitle and never blinks. In refreshPlayerUi, a local named str holds the formatted current position first and then the formatted duration, or "0:00" as a fallback in each case.

I'm going with a pure rename, not a restructure. I could flip the logic so that a true active color exists, but that would change which color each mode gets, and the visuals have to stay as they are. So activeIconColor becomes inactiveIconColor. titleBlinker and titleBlinkHidden become timeBlinker and timeBlinkHidden. The start and stop methods become startTimeBlinkIfNeeded and stopTimeBlink. str becomes timeText, which fits both uses, so I don't need to split it into two variables.

The renames have to reach every call site. That means the service connection callback and the playlist-loaded broadcast branch, which both start the blink when the state is Paused. It also means the player-state receiver's Preparing, Stopped, Playing and Paused branches, and the no-playlist reset path that calls stopTitleBlink. The comments need updating too. The updateShuffleIndicator javadoc can now simply say that sequential mode uses the dimmed inactiveIconColor. The applyThemeColors javadoc should name the new field. The default value -536870913 and every setColorFilter call with SRC_IN stay exactly as they are. These are private members, so nothing outside the class should depend on them. I'll still search the project for any reflection or string references to the old names, just to be sure.

A few edge cases come through unchanged. startTimeBlinkIfNeeded still checks blinker.running before posting, so repeated Paused events don't stack runnables. stopTimeBlink still null-checks the blinker and timeCurrentView and forces the label back to VISIBLE. The blink still uses INVISIBLE rather than GONE, so the control row doesn't shift. The inactive color still falls back to defaultIconColor when the toolbar theme id is 0.

A test should lock down the behaviour the names now describe. On a Paused state, timeCurrentView's visibility toggles, and the Preparing, Stopped and Playing states leave it VISIBLE. Sequential shuffle and repeat OFF use the theme's inactive tint, while SHUFFLE uses defaultIconColor. When no toolbar theme resolves, the inactive tint equals the default color. Running these before and after the rename should give identical results.